In the other-symptoms list, scrolling makes rows come back with the wrong spacing. Symptom chips spread further apart each time a group row is reused. Scrolling can also make a checkbox in a reused row change the user's saved symptom selection when the user never touched it. Reused rows should keep the same layout every time and show only their own checked state. Stored selections should change only when the user taps a checkbox.

In OtherSymptomsAdapter, each bind of a group row sets a fresh GridLayoutManager on the nested rvSymptoms and then calls addItemDecoration with a new anonymous ItemDecoration. The RecyclerView is recycled with the row and keeps every decoration it already has. Offsets from each getItemOffsets call add up, so the gaps grow every time the row is reused. I plan to add the decoration only when getItemDecorationCount() is zero. That matches the check being made in DiaryListItemAdapter. The other way would be to remove the decorations and add one again on every bind, but that is extra churn for no benefit. The decoration itself does not depend on the bound item, so a single instance per view is enough. Replacing the layout manager and adapter on every bind is fine as it is.

The second fault is in the nested sub-tab adapter. cbSubTab.setChecked runs while the checkbox may still hold the listener from its last bind. That old listener fires and adds or removes the previous symptom name from checkedSymptoms. I plan to clear the listener with null before setChecked and attach the new one afterwards. Tests should cover three things: the offsets stay the same after a row is bound several times, the decoration count stays at one, and binding a recycled checkbox to a different state leaves checkedSymptoms unchanged.